The user profile settings fragment no longer compiles against the current shared APIs. The binding helper for tenth-values, the profile-setting action handler, and the bottom number-and-unit picker dialog have all changed shape elsewhere in the project. The screen needs to build again and keep working, with age editing and the number/unit pickers still updating settings as before.

Right now the fragment imports getValueDiv10 as a top-level function in the databinding package. It builds its handler as an anonymous subclass of UseProfileSettingActionHandler with a constructor call. It calls DialogXUtils.showBottomNumberUnitPickerDialog with minNumber, maxNumber, defaultValue, unitName, onItemSelected and context. Those shared pieces have been reshaped. getValueDiv10 now sits inside a BindingAdapters object. UseProfileSettingActionHandler has become an interface, so the object expression must drop the parentheses. The picker now takes minInteger, maxInteger, defaultInteger, integerValues, onPick and activity. I rename the arguments one for one and leave the values as they are: 0, size, default, strList and activity. The onPick lambda body stays unchanged, so selection still looks up listData[num] and writes only when the value differs.

I adapt the caller instead of adding shims on the shared side, because other callers have probably already moved to the new names. One thing to check is whether the handler interface declares methods without default bodies. If it does, every one of them must be overridden here, not only editAge. A test should open each picker and confirm that a selection updates the setting, and that reselecting the current value writes nothing.